Nothing checks what happens when the payment terminal asks for a code, such as an authorisation number, to be typed on the till during a debit. The prompt should show on the till, the till should ask for at most the length the terminal requests, and the typed code should go back to the terminal.

The existing tests drive debits through IngenicoDevice against a C3NetPeer standing in for the terminal. Nothing makes that peer send a string-entry request mid-transaction, so the path where the terminal prompts "NUM AUTO ?" and the till has to collect input is not pinned. I want a test where the peer sends "S\u0005NUM AUTO ?". The \u0005 is probably the maximum length. The display handler's getString should then be called with 5, and it answers by posting a longer value, "123456789", through device.post. I chose an over-long value on purpose, to check that the reply is cut to the length asked rather than passed through whole.

The test should assert three things. The prompt text reaches the display as "display NUM AUTO ?". getString receives 5. The first reply the peer records is exactly "S\u001212345", the truncated code with the validation key in front. For this the test has to set the peer's request field and read its replies field. Both are package-private in the C3NetPeer class, so I need to make them public for this test to reach them.